The payment dialog's Rx mapper wrappers cast results to an unclear type, `jd.q_2`, instead of RxJava's own observable source type. The flat-map call sites should rely on the standard RxJava contract. That keeps them readable and type-correct, and stops them depending on an unexplained external type.

TmpMapper wraps a Kotlin function as an RxJava Function, and `kind` picks the call site it serves. Kind 0 delegates to PaymentDialogViewModelCompleteOrderActionDisposable1.apply. Kind 1 casts the function's result to `q_2<*>`, imported from `jd`. Any other kind casts to List<*>. The kind-1 path probably feeds a flatMap, and flatMap expects an ObservableSource. Casting to the unclear `q_2` ties the code to a type whose meaning is not obvious, when the value is really an Rx source. I'll cast to `io.reactivex.ObservableSource<*>` and swap the import. I prefer that to the concrete Observable because it is the interface flatMap actually accepts.

TmpConsumerFunction has the same `q_2` cast in its kind-1 branch, so it needs the same edit. Other users of `jd.q_2` in the package still need a look. A test should check that kind 1 passes an Observable through unchanged and that a non-source value throws a ClassCastException. Kinds 0 and 2 should behave exactly as before.